Users whose sign-in enables scan to pay have no way to reach scan and pay from the home screen's add-money menu grid. The tile should appear for those users and open the scan-and-pay screen. Users without the permission should not see it.

SessionManager already stores the "Enablescantopay" flag through setEnablescantopay, which probably runs when sign-in saves the user's permissions. Nothing reads that flag back, so HomeFragment cannot tell whether to offer scan and pay. The fix is a matching getter that reads "Enablescantopay" and defaults to false. That mirrors how the other stored flags are read, and a missing value then means the feature stays hidden. In HomeFragment I add a tile with id 902, the qrcode drawable and the my_qrcode label. It goes after the add-money entry and before the existing 903 QR scan tile, and only when the getter is true. I still need to confirm that the click handler routes 902 to ScanPayNormalActivity.

The test should cover both states. It signs in as a dealer whose sign-in turns scan to pay on, taps the my_qrcode tile in gridviewtab_addmoney, and asserts that ScanPayNormalActivity starts. It then signs in as a user with the flag off and asserts that the tile cannot be found, so tapping it fails. The second sign-in must overwrite the stored flag rather than leave the first user's value behind.